When the current map has a long name, such as one renamed to "skyfortress" in maps.yml and then force-mapped to, the scoreboard's map line breaks. A team prefix holds at most 16 characters. The sidebar should still build for players who join and keep updating for players already online. It should show the map name cut short to fit.

ScoreboardAPI sets the "currentmap" team prefix in two places: when it builds the board, and in the update routine that also refreshes onCount and coins. Both places build "§8• §e" plus FFA.currentmap. The colour codes and bullet take 6 characters, so any map name longer than 10 characters pushes the prefix past the 16-character limit. That probably makes setPrefix reject it. Board creation for a joining player and every periodic update for online players would then fail.

I'll cap the whole prefix string at 16 characters with String.format("%.16s", …) in both places. This keeps each call to one expression, where a substring call would need a Math.min guard. The colour codes sit at the front, so the cut always falls inside the map name and never splits a "§" pair. Short names pass through unchanged. The test should rename a map to "skyfortress", force-map to it, tick, and have a new player join. Both the existing player and the new one should then show "§8• §eskyfortres" followed by the entry's colour.